IrBlasterManager has small readability problems. One local variable has a misspelled name, manuNmae, and is used once as a dialog title. Another local holds a session ID and is returned straight away. The code should read cleanly while every behavior stays exactly the same: the dialog title, the session IDs returned, and the exceptions thrown.

Right now, when the SDK, maxq and lite packages are all missing, the code copies Build.MODEL into a local named manuNmae. That name is misspelled, and it is misleading too, because the value is the model and not the manufacturer. The local is used only to set the AlertDialog title. In getSessionId, when hasValidSession() is true, the result of setupService.createSession() goes into sessionId and is returned on the next line. Otherwise the method returns 0. Neither local adds meaning. I could rename manuNmae to something accurate, but passing Build.MODEL directly is simpler and the name already says what it is.

Inlining keeps the order of evaluation and the RemoteException propagation the same. The dialog still shows only when none of the three packages is installed, and the method still returns false. No test should need to change. The same kind of cleanup is going into other classes at the same time, but nothing here depends on it.